In AboutUsActivity, the helper that launches activities for email, external links and HTML links has a long name made of an opaque hex string. It is hard to read, search for or call correctly. Give it a short, descriptive name that says it starts an activity and logs the call. Its behaviour and all three call sites should work exactly as they do now.

The public static helper in AboutUsActivity takes an Activity and an Intent. It writes a debug line through Logger.d and then starts the activity. Three places call it: the email chooser built with Intent.createChooser, openUrl when the url is non-null, and openHtmlLink when the url contains "http". The name ends in a long hex suffix whose meaning is unclear, and nothing about the name says what the method does. I will rename it startActivityWithLogging. That name describes both effects, the log call and the activity start. I prefer a rename over inlining the body at each call site, because inlining would copy the log statement three times.

I will leave the signature, the static modifier and the body as they are. That includes the logged text, which still begins with "SafeDK-Special". The method is public, so I still need to search the rest of the project for callers outside this class before renaming. If any exist, they must be updated too. The callers' conditions stay the same: openUrl still shows the try_again toast when url is null, and openHtmlLink still returns true. A useful check is that each path still launches the expected Intent with the same action and Uri and still produces the log line.